The class that wraps a single fixed value as an injectable provider still has an opaque name, bugq, and its field is named b. Every factory that unwraps it reads as noise. It should get a descriptive name, with a readable field, so provider wiring is understandable and easier to maintain.

Right now EncodingJobProvider.get() pulls the mode, key and builder out of modeProvider, keyProvider and builderProvider. It does this by casting each one to bugq and reading field b, then casting to Phase, String and ClientInfoBuilder3. The other providers bypass the holder; four are fetched with get() and the three collector providers are passed on as they are. Nothing about bugq or b says that it simply carries one fixed value. I'm renaming the class to OptionalHolder2 and the field to value. The casts and types stay as they are, so behaviour doesn't change. The rename is better than a wrapper or accessor because it costs nothing at runtime and every call site can keep casting and reading the field directly.

Because the class is renamed, every place that touches it has to move with it. That covers the factories that unwrap it, such as CloudChannelFactory, the Activity-scoped providers and the flag selectors. It also covers Constants2, which builds defaultHolder and emptyOptionalHolder with the constructor. Any comment that still says "field b" needs updating. The main check is that everything compiles. A test should confirm that EncodingJobProvider still passes the held mode, key and builder values through unchanged.